When I step to the next or previous breakthrough target, only the displayed target changes. The quest selection index stays where it was. Later actions then work on a different companion than the one shown. Stepping should keep both in agreement.

The method qiehuan_tp takes a direction and computes canshu with wrap-around: below zero it goes to list - 1, and past the end it wraps the other way, matching qiehuan. It then reads partid, jie and pz from listarray_quest at canshu. Its doc comment says it moves partid but not dianji_quest. So the stored selection index on Main.ice.huoban goes stale after a step. Anything that reads dianji_quest probably acts on the previously clicked entry rather than the stepped-to one.

The fix is to assign canshu to dianji_quest right after the wrap-around and before the list reads. That way the index and partid_xz always come from the same entry. I'm not adding a separate sync routine because the index is already in hand here. I'll update the doc comment to say it moves both. Other readers of dianji_quest may still need a look to confirm they expect this. A test should step forward past the last entry and back past the first. It should check that dianji_quest matches the wrapped index and that the partid shown comes from that same entry.